The restaurant points list no longer builds against its item layout: the adapter still refers to the old label and image views, which the layout has since renamed. Unlocked rewards need to keep showing their button label and image, and the module needs to compile again.

Right now `RestaurantPointsAdapter`, for an item whose `locked` flag is false, does more than three things, among them these three. It hides `imageView2`. It makes `binding.button` visible and puts `buttonLabel` into it. It loads the item image with Glide into `binding.image`, using the placeholder, centerCrop and dontAnimate. The item layout's view ids have probably been renamed. The label view and the image view now come out of the generated binding under different names, so these references no longer resolve. `LockedPointsAdapter` is being moved to the same `textView1` and `imageView1` names for the label and image. That suggests the two item layouts are being brought in line.

The fix is to point the label writes and the Glide target at the renamed views and keep the logic the same. That covers the visibility toggle, the empty-name check on the title and the nested `ConditionAdapter` setup. I won't keep a separate view just for this adapter. Recycled holders still keep whatever the last unlocked bind set, as the existing comment says.

The locked branch and any other place that touches `button` or `image` in this file still need a look. The same goes for other users of this layout.

A test should bind an unlocked item and check three things: the label text and visibility land on the new text view, the image request targets the new image view, and `imageView2` is gone.